The data binding classes keep explicit casts on the results of the generic `inflateInternal` call in their deprecated `inflate` overloads. The type argument already fixes the return type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The same cleanup is wanted in `ActivityAddProductKolshyBinding`, matching the other binding classes, with no change in behaviour.

In `ActivityAddProductKolshyBinding`, the two deprecated `inflate` overloads call `ViewDataBinding.<ActivityAddProductKolshyBinding>inflateInternal(...)` and then cast the result back to `ActivityAddProductKolshyBinding`. One overload takes a root and an attach flag, the other passes null and false. Because the type witness is explicit, the call already returns that type, so the cast does nothing except produce an IDE or lint warning. I plan to drop only the cast prefix and keep the explicit type argument and every argument as is: inflater, `R.layout.activity_add_product_kolshy`, root or null, attachToRoot or false, and bindingComponent. Keeping the witness leaves no question about inference, even though inference from the return context would probably also work.

The splash and store-details bindings get the same edit, and a couple of `Impl` classes lose a needless `safeUnbox` on a boolean and a temporary `Context` local, so this file just follows the pattern. Runtime behaviour is the same because the cast was a compile-time no-op. The only edge case is the null-root overload, where the comment about unattached results and ignored root layout params still holds. A test only needs to confirm that both overloads still compile and return a non-null binding of the right type for the layout, with the root attached or not as requested.